The upcoming-reservation screen does not get enough out of its view model. Charger status and meter-value updates from the websocket reach it only as plain booleans, so it cannot use the actual SteveChargersStatus or SteveMeterValue data. Each update should arrive as a one-shot event that carries that data. A charging request rejected with HTTP 402 (not enough units) also gives the user no specific feedback. The screen should be told about this case, including the units the server's answer names, so it can show the right message.

Today `UpcomingReservationViewModel` keeps `mutableStatus` and `mutableAction` as `MediatorLiveData<Boolean>` and `MediatorLiveData<Boolean?>`. The fragment's websocket handlers already parse `SteveChargersStatus` and `SteveMeterValue` payloads and wrap them in `CheckInResponseEvent`. They need somewhere typed to post them. I am retyping both LiveData pairs to hold `CheckInResponseEvent<SteveChargersStatus>` and `CheckInResponseEvent<SteveMeterValue>?`. The fragment can then post to `mutableStatus` directly and to the action holder through `getMutableActionGetter()`. Wrapping each update in an event means an observer consumes it once, so it is not replayed on rotation. `MainNavigationViewModel` moves to the same event wrapper for its count and balance, which keeps the pattern consistent.

For the 402 case, the view model already exposes `failures`, probably a LiveData of events wrapping `HttpException`; I should confirm its type. I will expose `notEnoughUnitsError` as a Flow built from `failures.asFlow()`. It takes each unhandled content, keeps only `HTTP_PAYMENT_REQUIRED`, and maps through `NetworkErrorHandler.parseNotEnoughUnits`. That parser is private in its companion, so it has to become public. I am reusing it rather than parsing the body again here because, as its comment notes, the body can be read only once. The result is nullable because a missing body or a missing key gives null, and consumers must handle that.

There is one edge case to watch. `getContentIfNotHandled` marks the event as handled, and `mapNotNull` drops any event already handled. If another observer of `failures` consumes a 402 first, this flow never sees it, and this flow can likewise consume non-402 failures that another observer needs. The fragment's collectors need a look for this. Tests should check three things: a 402 with a full body yields the parsed units, a 402 with a missing key yields null, and non-402 codes are filtered out.